The phone meeting entries in the chat "more" panel are wired the wrong way round. In a group chat, tapping phone meeting starts the one-to-one meeting flow, and in a single chat it goes to the group member picker. When a group chat is opened from the group's own page, the member picker also has no member ids, so no members can be chosen. Group chats should always offer their members for the meeting.

The click handler in GridViewAdapter switches on the panel item id. Today case 8 calls startMeetingLogin(activity, 3, 4), which is the single-chat meeting, and case 10 calls pickMeetingMembers(), which is the group one. The comments on the two cases follow the same pairing as their bodies: id 8 is labelled the single-chat meeting and id 10 the group meeting. I swap the bodies so that 8 calls pickMeetingMembers and 10 calls startMeetingLogin. The other cases stay as they are. I keep the existing ids rather than renumbering the panel, because the ids are probably assigned where the panel is built and other code may depend on them.

The second problem sits in pickMeetingMembers. It splits groupId on commas and hands those ids to WeixinService.getGroupMemberByIds. A chat opened from the group's page (the taskPhone path) arrives with an empty groupId, so nothing is found. That chat does carry its chat list id in extraInfo, and the chat list row stores the member ids in reserve1. So when groupId is empty, I read MessageManager.getInstance(activity).getListInfoByListId(extraInfo, LoginUtil.getMemberID()).getReserve1() instead. This reuses data the list already keeps and avoids a new server call. The existing check for a null or empty result still returns early. I also update the method's doc comment to record where the ids come from.

A test should open a group chat from the group page and confirm the picker lists members other than oneself. It should also check that a single chat's meeting item starts startMeetingLogin directly. I still need to check what getListInfoByListId returns when no row exists for extraInfo.